The invite screen's page transformer calls view helpers through an unclear class, `ae` in `androidx.core.m`, using one-letter methods like `k`, `l`, `i`, `j` and `c`. This does not match the public AndroidX API, and other page transformers use the same pattern. The code should use the standard, readable AndroidX view helpers so the animation keeps working and stays maintainable.

The transformer in InviteActivity sets a pivot on each page. On the left (position < 0) the pivot is at pageWidth, otherwise at 0, with a vertical pivot at half the page height. It then scales both axes by scaleFactor and fades alpha toward minAlpha. All of this goes through `ae` from `androidx.core.m`, and nothing tells a reader which call sets what. From the argument order, `k` and `l` probably map to pivot X and Y, `i` and `j` to scale X and Y, and `c` to alpha. That matches ViewCompat's setPivotX, setPivotY, setScaleX, setScaleY and setAlpha, so I swap the import for `androidx.core.view.ViewCompat` and use those names. I could call the View setters directly, but ViewCompat matches how the other transformers are being converted and keeps the change mechanical.

The math, the branch on position and the Math.abs on alpha stay exactly as they are. The same swap is needed in ShareInviteActivity and ZoomOutPageTransformer, and a similar one in ZoomOutSlidePageTransformer, which calls `com.a.c.a_2` instead of `ae`. The ZoomOut one also has to implement ViewPager.PageTransformer through transformPage instead of `g` and `a`. A check should confirm that paging still scales and fades pages the same way.